Picking a starting point by typing a search on the From row's place screen doesn't work end to end. Searching there should open the map screen with the matching places listed and marked. Tapping a place's info window should send it back through the place screen to the journey form. A search with no matches should say "No places found". Today the map screen doesn't show what the geocoder found, and the planner test for finding a typed place (J5) never takes this route, so the break went unnoticed. This is a main way people set where a journey starts.

The J5 test in JourneyPlannerJobsTest covers only half of finding a typed place. It queries the suggestion provider for "Stirling", picks a suggestion and checks that the search history keeps it. It never starts from the journey form. It never submits a search on TravelineSearchActivity, and it never reaches SearchMapActivity. That second route is what a user takes after typing a place name and pressing search. Nothing guards it, and it is broken.

The main cause is in SearchMapActivity. When the map is ready, it sets the long-click listener, the info window click listener and the SearchLocationWindow adapter. It never calls initializeMap(), so the geocoded places are probably never handed to the map or its list. The fix is to call initializeMap() at that point, after the listeners are in place. I'd rather not move the work into onCreate or run it from the geocoder callback. The map object doesn't exist until the view is laid out, which is also why the test has to idle the main looper after setup. On the form side, JourneyPlanRequestActivity updates its model in onActivityResult. One branch, the one that copies a whole request and sets the mode chooser, fares and operator, doesn't redraw the rows. The result arrives after onStart, so the rows keep their old text. That branch needs a call to updateJourneyPlanRequestView(). Whether the place-result branch already redraws still needs a look. The new test will show that either way.

The test needs a geocoder. AndroidGeocoderService asks Geocoder.getFromLocationName with the planner's bounding box. Robolectric's own geocoder only answers the variant without a box, so I'll add a small shadow, PlaceGeocoder, and turn it on with @Config for this one test. The service probably appends ", UK" to the query, because the shadow has to match "Stirling, UK" to return anything. The shadow returns two addresses for that name, Stirling and Stirling Castle, each with two address lines and coordinates. It returns an empty list for everything else, which covers the no-results case.

The test flow starts from a fresh JourneyPlanRequestActivity. It clicks the first child of the "where" group, the From row, and checks that it starts TravelineSearchActivity for a result. A helper, openSearchMap, sends an ACTION_SEARCH intent with the query to the place screen, as the search dialog would. It checks that the next activity started is SearchMapActivity, builds that with the intent and idles the looper. Searching "Nowhere" should leave the toast "No places found". Searching "Stirling" should give a list of two entries, with the first row reading "Stirling, Scotland", and two markers on the map.

Picking goes through two taps. Tapping the first list item, then tapping the last child of the map view (the picked place's info window), should set RESULT_OK on the map. I then feed that result intent into the place screen and check that it also finishes with RESULT_OK. Its result goes to the form on the From row's request. The form's request should then have "Stirling" as the From name, and the whereFromValue row should read "Stirling, Scotland". That checks both the model and the redrawn view.

Because of the form change, FavouriteJourneysTest should also check that, after a favourite journey comes back, the From and To rows read "Partick Interchange" and "Buchanan Bus Station" and the plan button is enabled. Otherwise the missing redraw could come back quietly.